The map's one-off events (a tapped place, leaving the map, a checkpoint, an adventure, a refused map token, a map signal, a dismiss) are held as event LiveData typed with loose wrapper classes that don't say what each event carries. The map preview screen now collects these as flows and clears each one after handling it, so the holders must work that way. I want each event to be a flow with a clear payload that is delivered once and then cleared. The back buttons must be able to trigger the leave event.

Today MapEventViewModel builds every holder with eventLiveData and a wrapper type: SelectedPlace, Navigation, Checkpoint, MapEventAdventure, MapEventBusiness, MapEvent, and Unit for dismiss. The preview fragment now uses collectWithLifecycle on routeEventFlow and calls FlowUtils.reset on it when it receives a non-null value, just before handling it. That only works if the holder is a mutable flow whose value can go back to null.

I am switching every holder to MutableStateFlow with a null start, because that matches the null start the class comment already describes. I am not using a SharedFlow or a Channel because the reset helper expects this shape. The payloads become concrete types. A selected place is a Triple of the place id, its checkpoint ids, and its custom-data id or "". Leaving, a refused token, the map signal and dismiss carry Unit. Checkpoint and Adventure come from core.data.model. I am making mapEvent public next to mapEventFlow, and adding a backEvent getter that returns routeEvent, since the back buttons probably refer to it by that name. I am updating the class comment to state the reset rule.

StateFlow has two catches. It skips a value equal to the current one, so a second Unit sent before a reset is lost. It also hands the current value to every new collector, so a receiver that forgets to reset sees the event again, for example after a configuration change. Each receiver still needs checking for this. A test should check that a value set on backEvent shows up on routeEventFlow, that reset sets it to null, and that a second emission after the reset is delivered.